Several UI tests have numeric tags left in their fixture data. Examples are "Share me 18" in the share test, "i15-guest", and "i10 Tea House". The tags carry no meaning for the scenario and make the tests harder to read. Each fixture should instead have a plain, descriptive name. What each test checks must stay the same.

In the share test, theCourseLinkIsCopiedAndTheCardOpens opens a course titled "Share me 18". After the invitation-card activity starts, it asserts that the ShareInfoEntity passed in the "shareinfo" extra carries that same title. The trailing number tells the reader nothing. It probably only kept the fixture distinct from others at some point, but the owner id "wx-share-owner" already identifies this test's data. I plan to rename the title to "Share me" in both places, the openCourse call and the title assertion, so that they still match. The intentType assertion and the clipboard check stay as they are.

The same cleanup applies to the sibling tests. LiveNumberActivityTest gets "students-guest", and the expected nickname becomes "wx-students-guest-student", since the nickname is derived from the id. ShopSettingActivityTest gets "Renamed Tea House". In InvitationCardActivityTest, the "18"/"24" course and series ids and titles get descriptive replacements. I should still check that the fixtures do not clash when tests share server state. Each test should keep pinning the round trip of the value it sets.